The setting classes each name the same operations differently. SceneLayer has getMode, refresh and an index field, while sibling settings use names like resolve, pickMode, getQualityLevel, clampValue or updateDetailLevel for the same roles. That makes them hard to read side by side and hard to treat uniformly. I want SceneLayer to follow one shared vocabulary: a default-value method, an update/validate method and a value field. Its behaviour must not change. Separately, SlotManager needs somewhere to keep the id of the selected map marker, with -1 meaning none.

SceneLayer stores its setting in an `index` field. `getMode` counts calls and, for an argument above -14, clears `defaultConfig`; per its doc comment it always returns 1. `refresh` drops any nonzero index to 0 unless `Settings.setCount.getIndex(43)` is 1. It then replaces anything outside 0..1 with `getMode(-78)`, and its `(arg0 + 58) / 48` divisor throws for an argument from -105 through -11. `setIndex` writes the field and, when its byte argument is above -7, calls `getMode(12)` only for the side effect of clearing `defaultConfig`. None of that is wrong. The trouble is that the names don't match the sibling settings, which I'm moving to `update`, `getDefault` and `value`. "getMode" is also misleading for something that returns a fixed default.

I'm renaming rather than adding thin aliases. Aliases would leave two names for one behaviour and keep the inconsistency alive. The names go to `getDefault`, `update` and `value`, and the comments that mention `getMode` are reworded to match. `setIndex` keeps its name for now. Every caller of `getMode` and `refresh` on SceneLayer, and anything that reaches `index` on it, still needs a look, probably through a shared base or dispatch. I must not confuse this with unrelated `getMode` methods on other objects, such as `modeSetting.getMode(43)`. I'm also adding a static `selectedId` initialised to -1 for SlotManager's selected marker, alongside the group counterpart in Tracker.

Tests should pin down that behaviour is identical. `update` with a valid argument turns a nonzero value into 0 unless the setting reads 1, and turns out-of-range values into 1. An argument in -105..-11 still throws the wrapped exception. `getDefault(-78)` returns 1 and leaves `defaultConfig` intact, while `getDefault(12)` clears it. Finally, `selectedId` starts at -1.